The font sort popup sets the catalog's sort title from string IDs kept in a general string-ID holder. The other font-picker text already comes from the font picker's own strings class. The three sort option titles (default, A–Z, Z–A) should come from that same place, so the font picker's text is defined in one spot. What users see when picking a sort option should not change.

Right now FontSortClickListener handles three cases. Each one calls a sort method on fontSortPopup.fontCatalog (sortDefault, sortAToZ or sortZToA). It then passes StringIds.txt_op_default, txt_op_sort_AZ or txt_op_sort_ZA to setSortTitle, and dismisses the popup window if it is not null. FontPickerStrings already holds the font picker's other resource IDs, such as ob_font_custom_success and ob_font_err_exist. I'm adding the three sort titles to it, each pointing at the same R.string entry, plus the permission dialog strings.

The fix is just to change the three references to FontPickerStrings. I could leave StringIds in place, since the values are the same R.string IDs. But then the font picker would keep depending on a general holder for three strings, while the rest of its text lives in its own class. The sort calls, the null check on popupWindow and the dismiss stay exactly as they are.

Other code in the font picker probably still reads these keys or the permission strings from StringIds. I need to find those uses and update them too. A test should click each of the three sort options and check that setSortTitle gets the matching R.string ID, that the catalog order is right, and that the popup closes.